In the food menu, the days built for the calendar do not include which buildings are available for meals. The building card on an empty day therefore has no building data to offer. The days are built only from the menu, the user's records and the supper records. The buildings in the stored menu info should reach each day, so the building choice matches what the canteen offers.

Right now the view model zips three sources into a single Single: the menu list, the CalsaZo records and the supper FoodRecords. A Function3 casts them and passes them to repository.buildDays with today, startDate and endDate. Nothing there carries building information. The fragment comment says the building card is open on a day with no records yet. So the days need the list of offered buildings to fill that card.

The building list lives in FoodMenuInfo, which FoodMenuDao's module exposes. I'll take it from schedulerProvider.menuInfoDao.loadAll() as a fourth zipped source and switch to Function4, typing that parameter as FoodMenuInfo. I'll then pass info.buildings into buildDays as a new trailing argument. That means buildDays has to change signature, and so do any other callers of it, which still need a check. Zipping keeps a single emission and one subscribe/observe scheduler path, rather than loading the info separately and merging it later.

One edge case: if loadAll() errors or has nothing stored, the whole zip fails. That behaviour needs a look. A test should check that the buildings from the stored info appear on the built days.